The util package only offers a null check written as an extension on Any?, which reads awkwardly at call sites like the products check in AddToCartAdobeAnalytics. A plain function-style null check is wanted there, and the analytics data sent must stay exactly the same.

Right now AddToCartAdobeAnalytics imports the extension and writes `!params[DataKeys.PRODUCTS].isNull()` before copying the value into `cData["products"]` with `!!`. I am adding a top-level `isNull(value: Any?)` next to the existing `Any?.isNull()`. Both compile to a static `isNull(Object)` in the same file facade, so their JVM signatures would clash. I give the new one `@JvmName("isNullOf")` instead of renaming or removing the extension, because other Kotlin and Java callers probably still rely on the extension's current name. At the call site I use the fully qualified `com.dornerel.mcommerce.android.util.isNull(...)`. That makes it plain that the function form is meant, and the import of the extension can be dropped.

The behaviour does not change. `containsKey` still guards first, and a key that is present but maps to null is still skipped, so the `!!` stays safe. A test should cover three cases: products absent, products present but null, and products present with a value. Only the last should set `cData["products"]`. The project also needs to compile without a platform declaration clash.